Some names in this scanner code mislead the reader. The Bluetooth state receiver is a static final field, yet it is named like an instance member. The local that holds a scan result's Bluetooth address is called serviceId, which suggests an Eddystone service identifier and not the device address that keys the charging-unit map. Someone reading the scan handling or the expiry loop has to stop and work out what is really stored. The wanted outcome is code whose names say what each value is, with the behaviour left exactly as it is now.

In this file the broadcast receiver that listens for BluetoothAdapter.ACTION_STATE_CHANGED is declared private static final and named mBluetoothReceiver. Every other piece of static state nearby uses the s prefix: sLock, sStarted, sScanner, sCallback, sChargingUnits, sCheckExpiredDevices. The m prefix is the only one that breaks the pattern, and it hints at per-instance state that does not exist. I rename it to sBluetoothReceiver.

The scan handler is the second place. It reads scanResult.getDevice().getAddress() into a variable called serviceId. The same method also calls scanRecord.getServiceData(EDDYSTONE_UUID), and the comment above the map lookup says outright that units are keyed by Bluetooth address. So the name serviceId hints at the service data, or the UUID, and not at the key that is really used. I rename that local to address. I also rename the loop variable over toBeRemoved in onCheckExpiredChargingUnits to address, since those entries are the same map keys.

I keep this to renames and change no logic. The receiver's identity matters here. internalStart registers it and internalStop unregisters it, and the comment says the two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. Both calls have to point at the same renamed field. I considered going further, for example wrapping the address in a small key type or moving the receiver into its own class. Neither helps readability enough to justify the extra churn, so plain identifier renames are the right scope.

The other places that need the same touch are the receiver's registration in internalStart, its unregistration in internalStop, and each use of the address inside the scan handler: containsKey, get, put, and remove. A missed use would not compile, so the compiler guards against a half-done rename. A similar scanner class elsewhere in the project has the same mBluetoothReceiver field, and I rename it the same way so the two stay consistent. Nearby in the project, a few constructor parameters and loop variables are also getting clearer names, such as clientId and accessToken becoming appId and authToken, and aux becoming status. None of those touch this file.

Since behaviour should not change, no new test is needed. The existing start and stop tests should still pass, and so should the ones covering adding, updating and expiring charging units. If a test starts and then stops the scanner, it confirms that registerReceiver and unregisterReceiver still use the same receiver. If none does, one is worth having, because it would catch a mismatch that only shows up at runtime as an IllegalArgumentException.